Two test classes, UploadedImagesAndMovesTest and ReceiptPlacesAndMoveCodesTest, each act out the car-request page's 保存 in full. Each opens the page from the 其他 tab, reads the address and token the app hands the page through its JavaScript bridge, and builds the same move and detail JSON for 24 bottles from 主仓库 to 一号车仓. Each then posts it through its own private HTTP helper. When the page's request changes, every copy has to be fixed. The tests should share one definition of "request car stock from the page", so they stay in step and each test reads as what it checks.

Today the test aCarRequestFromThePageGetsItsNumberAndOperator logs in as SALESMAN on the 其他 tab and opens CarRequireGoodsActivity through RootApp.openFrom. It takes the JsInterface registered as "myjs" on wv_car_require_goods and parses getAppData into a JSONObject. It builds a move string with warehouseOut 主仓库, warehouseIn 一号车仓, status created, the current time as moveDate, totalQty 24 and totalMoney 48, plus one detail row of 24 瓶 at price 2. It posts both as moveJson and moveDtlsJson to baseurl plus "app/move" using a private post helper. That helper sends a Bearer token and form encoding, and asserts that the reply's status is 0. ReceiptPlacesAndMoveCodesTest carries the same block almost word for word, along with its own copy of post.

This is plain duplication of a fixture step, and nothing is broken in behaviour. Both tests only care that a move exists on the server so they can look at its code and operator afterwards. The request body and the bridge handling are noise in each of them. They also drift easily: if the page's payload or the bridge name changes, two files need the same edit.

RootApp already holds shared test steps such as logInToTab, openFrom, rowsOnServer and await. It also has its own private post that returns the parsed JSONObject. I'll add a static requestCarStock(Activity other) there that opens the page, reads the app data and posts the same move and details through that existing post. A shared base class or a helper in one test that the other calls would be the other options. RootApp is already where these tests reach for shared steps, so it fits best.

I need to check one thing: RootApp's post returns the JSON rather than asserting status 0 the way the test-local version does. I'll have to look at whether RootApp's post checks the status itself. If it doesn't, a failed save would surface later as a missing row in rowsOnServer("move") rather than at the post. That still fails the test, just less directly. I'll keep the payload byte-for-byte the same, including System.currentTimeMillis for moveDate, so the expected code "S" + yyMMdd + "001001" still holds. Inside RootApp I'll use fully qualified names for WebView, Uri, CarRequireGoodsActivity and JsInterface rather than widening its imports. shadowOf, JSON and JSONObject probably need checking as already imported there.

In both test files the duplicated block becomes a single RootApp.requestCarStock(other) call, and the private post methods go. The imports that only they used go too: Uri, WebView, the java.io and java.net classes, StandardCharsets, JSON, CarRequireGoodsActivity and JsInterface, plus shadowOf in UploadedImagesAndMovesTest. UploadedImagesAndMovesTest still uses JSONObject for the saved row, so that import stays. In ReceiptPlacesAndMoveCodesTest, JSONObject, JSON and EditMoveOrderFinishActivity become unused. shadowOf remains there for other uses.

No new test is needed. The existing tests already pin the behaviour. The first expects the saved move's code to be the day code plus "001001" along with the operator. The second expects the first code of the day before a sync to be day + "001". Both should pass unchanged against the shared helper, which shows the move it posts is the same as before.